The tests for making a new folder from the main menu repeat the same four steps every time: open the action-bar drop-down, choose "New Folder", type a name into the dialog, and press the positive button. The sequence appears three times across two tests, and the copies could drift apart or all need the same fix if the menu or dialog changes. I want these tests to read as intent, "make a folder called X from the main menu", so they stay short and are easy to keep right. Test behaviour must not change.

Right now `newFolderIsMadeFromTheMainMenuAndFromTheFolderChooser` and `aNewFolderNeedsAName` each walk the UI by hand. They call `screen.tapActionBar(R.id.menu_drop_down_item)`, then `screen.tapMenu("New Folder")`, then set `FolderScreen.dialogField()` to a name, then `app.clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. The second test does this twice, once with an empty name and once with "Plans" after making `documents` read-only. Only the name changes from one copy to the next. The repetition hides what each test is checking, which is the assertions that follow.

I'll pull the four steps into a private helper in the test class that takes the folder name. The calls stay exactly the same and run in the same order, so each test behaves as before. The waits and assertions stay at the call sites: the wait for "Plans" to appear, the "Please enter a name." message with three entries still in `documents`, and the permission refusal text. I'm not putting any waiting or checking inside the helper, because the callers expect different outcomes: success, a validation dialog, or a server refusal. The empty-name case shows why. The helper only has to press the button and must not assume a folder gets made.

The folder-chooser part of the first test goes through a different path, so it keeps its own steps. No production code changes. What must stay pinned down is what the tests already check: the directory exists on disk after creation, an empty name leaves `documents` with its three entries and shows the prompt, and a read-only share gives the administrator message. After the refactor I'll run both tests to confirm they still pass.